The article screen shows a "Try again" action when the article can't be loaded, but nothing checks that pressing it actually fetches the article again. A test should cover this: the server is down on first load, comes back, and "Try again" shows the article.

The test class already opens the article screen against a local MobileApiServer and asserts on the view's texts: the headline "Harbour ferry timetable changes" and its body. No test exercises the failure path and recovery. To reach that path I stop the server before building the screen with articleScreen(), which should leave the screen offering "Try again". Then I start a new MobileApiServer on the same port with the same stub data, press the last "Try again" via clickLast from the testing helpers, and expect the headline to appear. Reassigning server means the field must be a var, and teardown probably stops whatever instance it holds, so that needs a look.

Network work finishes off the main thread, so a single looper idle won't do. I'll write a small settle helper that idles the main looper, checks whether the wanted text is present, and otherwise sleeps 20 ms, for up to 500 attempts, then returns the texts. Returning them lets the assertion message show what the screen had if the headline never appears.